When ForceValidator accepts a data chooser value, it stores the matching records through a two-step, per-activity cache API. Callers should be able to cache a validated result, keyed by chooser name, activity, criteria and custom keys, in one simple operation against the shared data chooser cache.

Today, after a successful check, ForceValidator takes the CacheDC singleton and looks up the DcServletResultForActivityId for dctv.getActivityId(). It then calls add with the name, criteria, custom keys and records. So the caller has to know that the cache is split per activity, and it depends on cache.get returning a non-null holder. Any NullPointerException from that path lands in the surrounding catch, which would hide a cache problem as a validation failure.

I want one put on a single cache that takes the activity id as part of the key. The caller then needs no lookup and no knowledge of the nested holder. Only the imports and this call in ForceValidator change. Other users of CacheDC probably need the same switch and still need a look. A test should show that a validated value ends up retrievable under the same name, activity, criteria and custom keys, including for an activity that has never been cached before.